Across the paginated list fragments, the load-more footer is driven by bare integers. The code calls setLoadState with 1, 2 and 3, and inline comments like "1: loading" or "3: no more data" are the only record of what each number means. Readers have to keep this mapping in their heads, and a wrong digit compiles without complaint. I want every call site to say which state it means by name: loading, loading complete, or end of data. The behaviour of each list must not change.

Right now the fragment passes literal 1 when it starts fetching the next page, which happens when mPage is below mTotalPage. It passes 3 when no pages remain. After a successful response it passes 2, together with an extra 0 argument when mPage is 1. The failure path for GCResourceList_Code steps mPage back and also passes 2. The meaning of these numbers belongs to LoadMoreWrapperAdapter, but nothing ties the callers to it except comments.

I'll reference named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. If the adapter doesn't already declare them, I'll add them, and they must equal the current 1, 2 and 3 so the footer behaves the same. Keeping them on the adapter keeps the vocabulary next to the code that interprets it. A separate enum would also force a change to setLoadState's signature and to every caller at once, and plain int constants avoid that. The two-argument page-one call keeps its second argument of 0 exactly as it is.

The same pattern recurs in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment, so I'll convert them together. I still need to search for any remaining numeric setLoadState calls. The "1: loading" style comments become redundant and could go later. A test should assert that the three constants keep their current values and that the footer still shows the loading, complete and end views in the same situations.